The loading test for the geojson module only checks that the CRS mapping defined during load answers lookups. Two runtime rules the module's code depends on are never exercised. An inherited constructor or iterator should build an instance of the receiver's own class, so a json_array made from a plain rope really is a json_array. A message a class does not define should go to its does-not-understand handler, where json_object answers field reads and other classes raise a condition that names the selector. Without tests for these rules, a runtime regression would break geojson silently.

Right now LoadingTest loads "geojson" once in a @BeforeAll and also fetches krn json_crs_mapping into a static field. Its only test checks lookup(), reverse_lookup() and a null answer for an unknown name. Nothing checks the behaviour that json_array and json_object rely on. I'll keep the load in @BeforeAll but have it only load the module. The mapping lookup moves into the test that uses it, so every test fetches the globals it needs and no shared state sits between them.

The first new test builds a plain sw rope, adds "a" and "b", and sends new_from() to krn json_array. The result has to be a Rope whose class_name is the symbol json_array and whose items are ["a", "b"]. This pins the rule that an inherited new or iterator builds the receiver's exemplar rather than the defining class's. If the runtime got that wrong, converted would report rope instead. I'll also check that convert_to_json() on the converted array returns the same object, which is probably the identity override geojson relies on. That needs assertSame, and I need to import Rope to reach items.

The second test covers dispatch of unknown selectors. On a fresh json_object, setting "type" through "[]<<" should make the bare selector type return "Point", and crs, which was never set, should return null. That shows does-not-understand turns missing selectors into field reads. For a class with no such handler, I send no_such_message to json_parser and expect a ConditionError whose message contains the selector name. That means importing ConditionError and assertTrue. Whether the runtime already includes the selector text in that message still needs a look, and the runtime side may need a fix to match.